The private table model listener class in IEC103TableManager is named with the misspelling "Tabel". It should be spelled correctly so the code reads cleanly and searches for "TableModelListener" implementations find it. The table's behaviour must stay exactly as it is.

IEC103TableManager registers an instance of its private inner class TabelModelListenerImpl on the jTable's model. That listener re-renders colours and tool tips for cells that are updated. The class name has a typo. Because the class is private and nested, the only places that matter are its declaration and the single spot where it is constructed in the addTableModelListener call. Both need the corrected name. Nothing outside this file can depend on a private inner class, and no other file changes alongside, so renaming is safe in scope.

I considered leaving the typo and only adding a comment. A straight rename is clearer and costs nothing, so I prefer it. The tableChanged logic stays untouched, including its handling of updates only, not inserts or deletes. A compile is enough to confirm the rename, since behaviour does not change. Any existing test of cell re-rendering on update should still pass.